The share-image dialog relies on helpers that are going away: a custom BitmapUtil compressor and an onClick extension. The same move away from old helpers is happening in the other dialogs. The dialog also builds its share picture from the inner scroll view, not from the whole bottom layout. It should use the common no-repeat click handling and capture the full bottom layout. The image must still be kept to about 500 KB before sharing.

Today createShareBitmap merges topView with dataBinding.toplayout.scrollView through ViewBitmapUtils.mergeBitmapTopBottomByScrollView. It then runs the result through BitmapUtil.compressBitmap(bitmap, 500.0), and the comment only says "500.0", so the unit is unclear. The cancel button is wired with onClick. The sibling dialogs are moving to clickNoRepeat and ShareUtils, so this dialog should use the same helpers. For the lower half I want toplayout.root. That gives the whole included layout. The merge helper draws a ScrollView or NestedScrollView using its first child, so if root is itself a scroll view its full content is still captured. If it is not, root is drawn at its current laid-out size. I still need to check what that root actually is.

For compression I use ImageUtils.compressByQuality with 500 * 1024L, which states the byte budget plainly. I turn the bytes back into a Bitmap with bytes2Bitmap, because the callers expect a Bitmap. Re-decoding keeps the JPEG artifacts but not the byte size, and ShareUtils.shareImg re-encodes at quality 100. A test should check that the encoded output of compressByQuality stays at or under 500 KB, and that a double tap on Cancel dismisses only once.